The Expedia booking driver no longer matches how the hotel booking service is now called. It sends check-in and check-out in month/day/year form, while other hotel drivers use day/month/year. It carries no rate key. It builds its service request without any supplier configuration. As a result the driver cannot make a realistic booking call through the service resolver. It should send the same date format, rate key and service configuration that the other hotel drivers and job tests now send, so it can be run by hand again.

Today ExpediaBookingTest fills a booking request bean with check-in "3/20/2017" and check-out "3/21/2017", which is M/d/yyyy. A comment says this differs from the dd/MM/yyyy the room-availability driver uses. The charge driver is moving to day/month/year, and the new HotelBeds and LOH job tests send "20/09/2017"-style dates, so the booking path probably parses dd/MM/yyyy now. I'm switching to "20/03/2017" and "21/03/2017", which keeps the same one-night stay.

I'm dropping the sentence about the format mismatch, since it would no longer be true. I'm keeping the note that duration still says 5 against a one-night stay; I'm not reconciling that here.

The HotelBeds tests book by passing a rate key list on the booking bean, so I'm setting one with Arrays.asList. It holds a fixed value, because this driver has no earlier search step to take a key from.

The other gap is the ServiceRequestBean. It sets product type, service name and the request bean, but no ServiceConfigModel. The resolver probably needs that model to know which suppliers and credentials to use. Rather than build a config by hand here, I'm reusing HotelSearchTest.setServiceConfigModel(), the same static helper the charge driver and the new job tests call. That keeps one source of supplier settings. Unlike the job tests, I'm not filtering the supplier list, because this driver was not limited to one supplier before. Whether the resolver then sends the booking to Expedia is something I still need to check.

This is a main-method driver, so there is no assertion to add. The check is that a run gets past request building and returns a response bean instead of failing on the date format or a missing config. The hardcoded rate key may still be rejected by the supplier.